In the restrictase editor dialog, the button labelled "Save" is held in a field called `Cancel`. It saves the edited fields over the selected entry, so the name says the opposite of what it does. Anyone reading or testing the code is misled. It should carry a name that matches its Save role, with no change in behaviour.

Right now `RestrictionCreator` declares a public `JButton Cancel`. It gives it the text "Save" and starts it disabled. Its javadoc has to explain that the button is really labelled "Save". `RestrictionCreatorCode` hands this button to `RestrictaseListListener` and attaches `SaveListener` to it. `FillValidator` enables it only when every field is filled and a list entry is selected. A field named `Cancel` next to `btnOK`, `btnAdd` and `btnRemove` invites someone to wire it as a dismiss action. I will rename it to `btnSave` so it follows the `btn` prefix the other buttons use. The javadoc then no longer needs its "labelled Save" note. I am not relabelling the button or changing its wiring.

Because the field is public, every reference has to move together. That covers the constructor and layout in `RestrictionCreator`, the listener setup in `RestrictionCreatorCode`, the enable logic in `FillValidator`, and the assertions in `RestrictionTest`. Other users of the field probably need a search as well. The tests should still check that selecting an entry enables Save and Remove, that clicking Save asks before it overwrites the entry, and that Add and Save stay disabled while fields are empty.